Several UI tests that open a sura screen each repeat the same Robolectric setup so that binding the playback service yields no media session. The copies drift in wording, and they drag ComponentName and PlaybackService imports into every test class. I want this "open a sura with no recitation" setup written once and shared, so the tests read plainly and stay consistent.

Today the history test in HomeTabsTest registers, through shadowOf(GlobalApplication.instance).setComponentNameAndServiceForBindService, a ComponentName for PlaybackService with a null binder. That leaves the sura screen's controller with no session. ReadSuraTest, VerseActionsTest, SearchTest and SettingsTest do the same thing inline, each with its own comment. The shared helper class AppStart, which already starts the app the way Android does, is the natural home for this setup. I'll add a static withoutRecitation there, get the application from RuntimeEnvironment, and have each test call it just before building SoraActivity.

Once the call is replaced, the ComponentName and PlaybackService imports in the test classes are unused, so they go. The shadowOf static import may still be used elsewhere in these files, and I'd check that before dropping it. The binding has to be registered before the activity is built, so each call stays exactly where the inline code was. Behaviour should not change. The existing tests, such as aVerseReadShowsUpInHistoryAndResumes and SearchTest's check that ayaCount is 6, should pass as before.